The cluster centroid code and the per-frame rotation routine are cluttered with redundant float casts and a local that is computed but never used; the battle screen has the same kind of dead locals. They produce compiler and IDE warnings and make the arithmetic harder to read. I want them cleaned up without changing any behaviour.

In the centroid pass of Cluster, each member's x and y are cast to float before being summed into centroid.y and centroid.x. Bead.cellHeight is also cast before being multiplied by 0.5f. The second loop casts the centroid components again before subtracting them from each member. The operands are probably already float, and multiplying by 0.5f promotes to float anyway, so these casts do nothing. In the rotation method, progress is computed from life and lifeMax but never read. In BattleScreen, layoutWidth, layoutHeight and first are likewise assigned and never used.

I'll strip only the casts that are clearly no-ops and delete the unused locals. Each removed local is a plain read or arithmetic with no side effects, so nothing else depends on it. I'm leaving the (float)size divisions and the bounds comparisons and int casts alone, because those do real conversions. A test should pin down that centroid, member offsets, bounds and rotated positions stay identical for a known cluster.